The network code imports logging, preference, general utility and toast helpers from the app-wide util and view packages. That ties the networking layer to UI and app utilities. These helpers should live alongside the network package, so the network code can be used and maintained without reaching into unrelated app packages.

This class currently pulls LogUtil, SharedPreferencesUtils and Utils from com.melnolor.MelnolorRouter.util, and CustomToast from com.melnolor.MelnolorRouter.view. It also imports from several network.net subpackages: data, protocal, socket. The goal is for the network layer to use its own copies of these helpers under com.melnolor.MelnolorRouter.network.net. So I repoint the four imports there. The alternative is to keep importing from util and view, but that leaves the coupling in place.

This is not a change to one file. Many classes importing these helpers need the same repointing, and one also uses CustomDialogPlus. A few files still keep util.Utils, RegisterManager, DetectedDataValidation or ErrorHandle from util, and those should probably stay where they are for now. The relocated classes have to exist in network.net with the same method signatures, or call sites will break. I still need to check that. Compiling the project is the main check.